When the server answers a GIF clip request with an error (any code other than 2), the user sees the server's message as a toast, but the loading popup stays on screen. Error responses should dismiss the loading popup so the screen doesn't look stuck.

In the response handling of ResponseSubscriber, a code of 2 with non-null data hands off to BannerAdHolder along with this subscriber and the response that carries the GIF entity. A code of 2 with null data does nothing. Any other code calls ActionCallback.toast with response.getMsg() on clipScentenceFragmentGif's context and then breaks. Nothing on that error path takes the loading popup down, so it stays up after the toast. The fix is to call clipScentenceFragmentGif.hideLoading() right after the toast, and to update the comment to say so.

I'm keeping this to the error branch. The success path probably hides the popup further down, through BannerAdHolder, which still needs a look. The null-data case with code 2 "starts nothing", so it may also leave the popup up. I'm not changing that here. I also need to confirm that hideLoading exists on the fragment, which may be part of the other changes. A test should feed in a response with a code other than 2 and check that the toast is shown and the loading popup is hidden.